CreateReadListsTask still builds the old read-list entry type when it creates read lists from a set of names, while the repository it hands them to now works with the book2 text entity. Read-list creation should produce entries in that entity model so the items passed to markAllForSync match what the rest of the sync path expects.

Right now the task loops over names and, for each one, makes an app.entity.ReadListEntry. It sets name from the string and listId from the task's own listId, which may be null. It collects these into a list sized to names.size() and passes that list to markAllForSync on BookRepository2. The rest of the book2 layer probably uses TextEntity now, so these entries no longer fit there. I am switching the construction to app.book2.TextEntity. The name goes into summary and the shared listId goes into tags. The class comment should say the entity carries a book id and a read list id.

The list stays raw and keeps one entry per name. A null listId still passes through unchanged, now as a null tags. I still need to check that markAllForSync and anything reading these entities back treat summary as the name and tags as the list id. A test should pin down that N names give N TextEntity entries, each with summary equal to its name and tags equal to the task's listId, including when listId is null.